The list adapters for podcasts, videos, articles and search results still cast each element of the fragment's item list to GBItem before handing it to a cell's refresh method. The casts are noise the compiler doesn't need and clutter every adapter. Remove them while keeping rendering and behaviour identical.

In SoundPodcastListClassicAdapter's getView, I compute itemPosition by subtracting one or two from position depending on whether search is on. I then pass mSearchFragment.getmItemsList().get(itemPosition) through an explicit (GBItem) cast into SoundPodcastListClassicCell.refresh. The same pattern repeats in the other SearchListAdapter subclasses. The cast only compiles away as redundant if getmItemsList() already returns a list typed to GBItem or a subtype, so I need to confirm that element type first. If it's a raw or Object list, dropping the cast breaks compilation.

Assuming the element type matches, I drop the cast and the now-unused GBItem import in each adapter. I leave the index arithmetic, showBorders and showDivider calls untouched. I don't add generics or change refresh signatures, since the goal is cleanup only. Compilation of every adapter is the real check, and an existing list-rendering test should still pass unchanged.